The track loader reads each sector's three vectors and a trailing value into variables named v1, v2, v3 and laneSpread. These names say nothing about what the values mean, and laneSpread is probably wrong. The names should describe the data so the loader can be read and maintained safely.

The loader opens the track resource as a DataInputStream and reads an int count. For each sector it then reads three x/y pairs of longs and one more long, and passes them to the Sector constructor. The three FixedVector locals are reused across iterations. Their names are v1, v2 and v3, and the trailing long is called laneSpread. Looking at what the constructor takes, the vectors are the sector's start point, its forward direction and its right direction. The trailing value is probably the sector's length: the race ordering code sums segments[j].length, and nothing there suggests a lane width. I'm also tidying nearby names in the same spirit. In the controller, minSpeed becomes hitSpeedLoss, and in the sorting code tL and lL become distance and restOfLap.

This is a rename only, so I keep the read order, the types and the reuse of the three vectors exactly as they are. The stream format must not change. Whether Sector copies the vectors rather than keeping references is unchanged and still needs a look. A test should load a known track and check that every sector's start, forward, right and length match what was loaded before the rename.